The fund detail toolbar still classifies products through `ProductBatch` checks that no longer match the product-type helpers the rest of the app uses. Other screens have already moved to the current predicates, so this view is probably out of step or failing to build. The toolbar should keep its behaviour. Plan products and products without AIP hide the comment, like and AIP-divider controls. Help-only products get a disabled buy button. Tapping AIP on a product without AIP shows "该产品暂不支持定投".

Today the toolbar's `setProductType` sorts products into branches. Plan types, or those where `ProductBatch.isAipUnsupported` is true, hide `commentContainer`, `likeContainer`, `likeLine` and `aipLine`. Types where `isHelpOnly` is true disable `takeOrder` and hide the social containers. The AIP click handler uses `isAipUnsupported` the same way: plan types dispatch through `AipOrderHandler`, unsupported types show the toast, and everything else opens the AIP dialog. The `ProductBatch` surface is being reshaped across the project. `isBatchType` becomes `isFundType`, the async lookups become `findPlanCodeAsync` and `getPlanNameAsync`, and the broker check moves inline. So the old predicate names here need to follow.

I map the "no AIP" category to `isFiscalType` and the help-only category to `isPfType`. I keep every branch, visibility change and toast exactly as it is, so the toolbar's behaviour does not shift. I still need to check that `isFiscalType` covers the same set of product types that `isAipUnsupported` did, and that `isPfType` covers the same set as `isHelpOnly`. If the sets differ, a product would land in the wrong branch and lose the buy button or the AIP entry it had before. The two tracking blocks end with a bare predicate call in their `else` whose result is discarded. I rename it for consistency, and it still does nothing.

A test should take a representative type from each category: plan, fiscal, pf and an ordinary fund. It should check the visibility of the comment, like and divider views, whether `takeOrder` is enabled, and which AIP path a click takes. For the fiscal case that path is the toast, and for plan types it is the handler dispatch.